The device advanced settings screen no longer builds against the shared code it depends on. The settable-data model now exposes the grid maximum charging current under a new name. The value-setup dialog builder takes the old value as text and the maximum as a decimal number. The text selection popup now takes a different second constructor argument. The screen should build again and behave as before. It should still show the grid max charge current with its "A" unit, open the setup dialog prefilled with the current value and capped at the same maximum, and offer the 50Hz/60Hz choice with the current frequency pre-checked.

This activity reads the grid max charging current from `settableData.maxChargingCurrentOfGrid` in three places. It passes it as the old value when building the register 3019 row with a 1000 maximum. In `updateView` it compares it against incoming data, copies it over and sets the end text. On first connection it fills the end text directly. The shared `DeviceSettableData` now calls this field `maxChgCurrentOfGrid`, so all three uses fail to compile. Other screens are being moved to the same reshaped APIs, such as property access instead of getters and renamed callback parameters. This one needs the same treatment, not a compatibility shim in the model.

The fix for the field is a plain rename at each use. The diff check in `updateView` compares and assigns one field on both objects, so it has to move to the new name on both sides. Otherwise the comparison and the end text would drift apart. The neighbouring fields, such as `maxDischargingCurrentOfGrid`, `frequency` and `pvMaxCurrent`, keep their names, and I leave them alone.

For the setup dialog, the builder chain now wants a String for `setOldValue` and a Double for `setMaxValue`. I convert at the call site with `oldValue.toString()` and `maxValue.toDouble()` and keep the helper's own parameters as they are. Every caller, including the 3019 row passing 1000, then keeps working unchanged. The conversion does not change the cap: 1000 becomes 1000.0. The prefilled text is whatever `toString` produces for the current value, which is probably a plain integer string. I still need to check how the dialog parses and validates the string it gets back.

`TextSelectPopup` no longer takes the boolean I was passing as `true`. Its second argument is now a String, which is probably a title, and I pass an empty string. I should confirm that an empty title hides the header and does not drop whatever behaviour the old flag enabled. A check should pin down three things. The max charge current row shows the device value with "A" on first load and after an update. The 3019 dialog opens prefilled and rejects values above 1000. The frequency popup pre-checks 50Hz when `frequency` is 0, and choosing an option still writes to register 3003.